The `workerFilterLabel` parameter of `buildSpreadsheetXml` in the time-clock Excel export is misleadingly narrow. The value only fills the "Filtro" cell, and the filter need not be about workers. The parameter should get a general name so callers are not misled. Output stays the same.

`OfficeTimeClockExcel.buildSpreadsheetXml` takes the rows, a `periodLabel` and a `workerFilterLabel`. It writes the filter label once, in the header row beside the "Filtro" caption, after "Periodo" and the period label. Nothing in the function uses the label as a worker, so the "worker" prefix claims more than the code does. A caller that filters by something other than worker would have to pass a value under a false name. Renaming it to `filterLabel` matches the "Filtro" cell it fills. The XML output stays byte-for-byte identical. I am not adding a second parameter or a typed filter object, because the function only ever prints one string.

Callers that pass the argument by name, `workerFilterLabel =`, will stop compiling, so I need to check every call site and update named arguments. Positional calls are unaffected. The same pass is cleaning other naming in the project: helper parameters called `it` become `value`, and a capitalized composable-style color helper becomes `dangerButtonColors`. A test should pin down that the first row still holds "Periodo", the period, "Filtro" and the filter label, followed by an empty row.